The community-membership form for employees is currently opened as a standalone command, "no_nov_func_comunidad". From there it asks for a document number and names and saves a new employee record instead of marking an existing one. Its name fields also all carry the label "Primer Nombre". Recording an employee's community should be a step taken from the employee characterization screen. The user picks an employee and registers the community novelty on that person's existing record. It should set the community type and the "applies" flag, and every name field should carry its correct label.

Right now ModuleHolderNomina builds NovedadFuncionarioComunidadTR directly when the "no_nov_func_comunidad" command is opened. Used that way, the form has no parent and no record. Guardar adds a fresh datos_funcionario row built from whatever document number and names are typed in. That duplicates employees rather than annotating them. The e2e test in CostosYConsultasTest checks exactly that flow: it types num_doc and names, then waits for one matching row. On top of that, DatosFuncionariosDS labels segundo_nombre, primer_apellido and segundo_apellido as "Primer Nombre", so the form shows four fields with the same caption.

NovedadCaracterizacionFuncionarioTR already has the right shape for this. It has a row-selection handler, a first button that invokes the NovedadTipoFuncionarioTR child, and a hidden second button. I will register the comunidad form as a second child transaction and make button 2 visible with the title "Registrar Novedad de Comunidad". Button 2 will be enabled and disabled alongside button 1 as the selection changes. eventoBoton2 will pass the selected record with INICIALIZAR, just as eventoBoton1 does. I considered keeping the standalone command and adding a lookup inside it. But that duplicates the employee filter the parent screen already provides, so I will drop the command branch and its import instead.

On the child side, the INICIALIZAR branch has to call editRecord on the filter form with the passed record, so that Guardar updates the row rather than adding one. editRecord overwrites "comunidad", which starts checked, so I set it back to true afterwards. A null record is already guarded, and the button is disabled without a selection anyway. The label fix in DatosFuncionariosDS is a plain text correction.

The test should seed a datos_funcionario row and the comunidad type, open no_nov_carac_func, and select the employee. It then presses the new button and checks the title and the three corrected labels. It picks the community and saves, then waits to return to the parent screen. Finally it asserts there is still exactly one row for that num_doc, with id_tipo_comunidad "210" and comunidad "true". That covers the update-not-insert behaviour and the checkbox reset.